In the summary tab, deleting a day's summary and then switching to another day before the server answers causes a problem. When the delete succeeds, the controller clears whatever summary is currently on screen, and that is the other day's summary rather than the deleted one. The user ends up looking at a blank summary for a day whose summary still exists. A successful delete should remove the deleted day from the list. It should only clear the shown summary when that same day is still open, and otherwise leave the current day's summary as it is.

When `remote.delete` returns in `SummaryTabController`, the code first checks `at != generation`. If the delete was answered, it filters the deleted day out of `items` and unconditionally sets `answer` and `held` to null. Only after that does it re-query, and only if `_state.value.day == day`. The re-query is already guarded by the open day, but the clearing is not. Opening another day while the delete is in flight evidently does not bump `generation`, since the callback still runs. So the new day's freshly loaded answer is wiped, and nothing reloads it because the day check fails.

The fix is to apply the same day check inside the update. In the `_state.update` lambda I compare `it.day == day`. Only when they match do I null out `answer` and `held`; otherwise I keep the current values. The filtering of `items` stays unconditional, because the deleted day should disappear from the list whichever day is shown. I do the comparison inside the update lambda, not from a separate read of `_state.value`, so the decision and the write use the same snapshot. I could instead bump `generation` on open and drop the late answer entirely. That would lose the list removal and the failure toast, which are still correct to apply.

For the test, the fake remote needs a `delete` that suspends on a `CompletableDeferred`, so the answer can be released after navigating. When no gate is set, the fake returns `Rejected`. Because the controller uses `Dispatchers.Unconfined`, the steps run inline. The test shows the group and starts a delete. It then opens `SummaryDay.new_(today, utc)` and asserts that an answer is present. Next it completes the gate with `Answer(true)`. Finally it asserts that the state's day is still the other day's `startMs` and that `answer` is still non-null.